Opening a point-mall entry by an id that is no longer on the shelf, such as a stale or removed entry, currently fails with an error. Such requests should still open the mall's main page with no redirect target, so users land somewhere useful.

Right now getPointMallById loads the on-shelf list through getAllPointMall, searches it for the matching id, and calls optional.get() right away. The existing comment even admits that an id missing from the list makes get() throw NoSuchElementException. That happens whenever a client holds an id for an entry that has been taken down. The method already has the outcome I want, which is the STORE branch: it opens the mall with no redirect parameter. So the fix is to return generateJumpUrl(userId, "") when the optional is empty, before the type check runs.

I prefer this to throwing a clearer exception because callers want a URL, and sending users to the mall's front page degrades gently. I also rewrite the comment to describe the new behaviour. A test should cover three cases. An unknown id returns the same URL the STORE case produces for that user. A STORE id is unchanged. A non-STORE id still redirects to its own url.